Several everyday sales screens have no end-to-end coverage, and at least two of them misbehave. The doctor's sales-by-month list never fills in after loading, and its progress indicator never goes away. Reviewing an instant order opens the cart review without the product that was just added, so the review total is wrong or missing. I want these flows to work and to be covered alongside the existing sales tests: store locator search, check-in and check-out visit logging, delivery recording, doctor sales by month, mobile profile validation, and instant order review. Regressions in them reach field staff directly.

The post-load work in several background tasks never runs. In DoctorSalesActivity, DoctorSalesFormActivity, SplashScreen and two tasks inside Wellenix, the completion hook is declared as a no-argument protected onPostExecute(). That is an overload, not an override of the framework callback, so AsyncTask never calls it. The symptoms follow from that. hideProgress() is never reached, and in the doctor sales screens the cursor query on Constant.DOCTOR_SALES_CONTENT_URI that feeds the list never happens. That explains a month list that stays empty.

The fix is to give each of these methods the one-argument signature and mark it @Override. The compiler then refuses any future mismatch. The parameter type has to match the task's declared result generic. I expect that to be String because doInBackground returns null into a String-typed slot, but I'll confirm it on each class before relying on it. Moving the work into doInBackground would be the wrong alternative, because these bodies touch views and the progress dialog and must run on the main thread.

The second problem is in InstantOrderActivity.onReview. It starts OrderScreen2 with only "isInstantOrder" and "time". The review screen probably expects an "item" extra describing the product, much as it does when reached from the normal catalogue path. I'll check that. The add step already reads the product id and price from the cursor, so I can keep a ProductItem built from those values, plus the name and type, and pass it along. If nothing has been added yet, the screen should show the existing product error toast and stay put, not open a review with no item. I'd rather not rework OrderScreen2 to read everything from the local instant-order rows. That is a larger change to a screen shared with other flows.

The tests belong in SalesTest next to the existing ones and use the same harness. The store locator test searches for "Mumbai", waits for exactly one result, and taps it. It then checks that CustomerInfo shows telephone 9820000001 and that the fake server received a customerAddressList SOAP call. The check-out test checks in first and asserts that the prefs date is set. It then checks out, fills the first two dynamic form fields, and sends. The last /meeting payload must carry the customer name, customerid "401", and a checkin equal to the stored date. That equality is what proves check-in and check-out are linked. The delivery test asserts that the order number reaches /delivery.

The doctor sales test is the one that guards the onPostExecute fix. After logging in with the doctor account, the button must be visible. The month list must reach two entries, which cannot happen unless the callback fires. Tapping the first month must open a list with a single bill. The mobile validation test checks the booked profile's name and status text.

The instant order test depends on the local product store being populated. So I'll call CatalogTest.openPhones() first and explain why in a short comment. It then adds two of the Beryl Phone, reviews, and asserts "Rs 29998" in the totals. That total only comes out right if the item actually travels to OrderScreen2. Ordering matters in most tests, so in those I wait on adapter counts, isFinishing() or displayed text and don't assume the network answers synchronously.